The shared scene base class has two protected fields whose names don't match what they hold. The field called `textures` actually holds the resource manager's vertex buffer manager, and the field called `vertexBufferManager` actually holds the camera. Every scene inherits this confusion. Sprite and text constructors get passed something named "textures". Camera resets are written as calls on something named "vertexBufferManager". This makes the scene code easy to misread and easy to break. The fields should be named after what they really are, and every scene should keep working exactly as before.

In BaseScene, the constructor assigns `textures = resources.vertexBufferManager` and `vertexBufferManager = resources.camera`. The types agree with the sources: the first field is an `org.andengine.opengl.d.e`, the second an `org.andengine.b.a.a_2`. So the values are right and only the names are wrong. In GameScene, each sprite, animated sprite, text and rectangle gets `textures` as its last constructor argument. That argument is really the buffer manager. The reset block calls `vertexBufferManager.a(...)` three times, with a null HUD-like object, a null entity and the point 400, 240. Those calls are really aimed at the camera.

The fix is to rename in BaseScene, so the buffer manager field becomes `vertexBufferManager` and the camera field becomes `camera`. Then every use in the subclasses follows. I'm doing this as a pure rename rather than adding getters or reading `resources` directly in each scene. A rename keeps the protected-field access pattern the scenes already use, and it keeps the behaviour identical.

The risky part is the name swap itself. `vertexBufferManager` moves from one field to the other, so any use of that name I miss still binds to the new field with a different type. For the constructor arguments, the camera type should not be accepted where a buffer manager is expected, so a missed `textures` in a constructor probably shows up at compile time as an undefined symbol. The reset calls are less certain. A leftover `vertexBufferManager.a(400, 240)` would now resolve against the buffer manager's own `a` overloads. Whether that compiles depends on which overloads exist there. So I have to convert every reset call to `camera` in the same step, not rely on the compiler. The same goes for the anonymous subclass of `org.andengine.c.c.a_2` used for the game-over panel: its constructor argument must become the buffer manager too.

The same pattern lives in MenuScene and SplashScene. MenuScene has sprite and overlay constructors plus the same three-call camera reset. SplashScene has its background and loading sprites. Both must change alongside GameScene, or the build breaks. Any other BaseScene subclass that touches either field still needs a look.

There's no logic to test directly. The check is that the project compiles and each scene still behaves the same. The game scene should show its background, score text, coin icon, player and banners. After a reset, the camera should be re-centred at 400, 240 with its HUD and chase target cleared. The menu overlay should still fade and re-centre the camera. A quick run through splash, menu and game confirms nothing was rewired by accident.